Two places in the magazine-detach handling wrap the pattern-bound `abstractGunItem` variable in pointless parentheses before calling `getAmmoContainer(stack)`. It reads like a leftover cast and is distracting. I want it cleaned up so the code reads plainly, with no change in behaviour.

In both branches that handle a gun with a magazine attached, the code already binds the item through `stack.getItem() instanceof AbstractGunItem abstractGunItem`. It then writes `(abstractGunItem).getAmmoContainer(stack)`. The parentheses around a plain local variable do nothing. They probably remain from an earlier explicit cast that the pattern match made unnecessary. A reader could take them for a cast that was dropped by mistake, or wonder whether some precedence issue is involved. Neither is the case.

I will drop the parentheses and call `abstractGunItem.getAmmoContainer(stack)` directly in both spots. The result is still assigned to `ammoContainer` as an `AmmoContainerRecord`. The surrounding magazine creation stays the same, and so do the size-flag handling and the `magazineAttached` checks. No other callers or files need to change. The compiled behaviour is identical, so no new test is needed beyond the existing build and any tests that already cover detaching magazines.